In speech layout, any speaker whose roster entry is merely recognizable is treated as named, so they get named styling. The local user's own lines should count as named even when the roster entry is not flagged as named, and a speaker who is only recognizable should not.

In SpeechLayout, the loop over speakers looks each name up in byName and adds a Boolean to namedFlags. A roster Person counts as named if isNamed or recognizable is set, and a speaker missing from the roster gets false. The problem is the recognizable flag. It marks people who are merely known, so they are styled as named. Meanwhile the local user, who is not necessarily flagged isNamed, is not guaranteed named treatment. The fix is to swap recognizable for isLocalUser in that condition and keep isNamed as it is.

The null guard stays as it is, so unknown speakers still get false, and the comment about colour 0 still holds. Only this one condition changes, and I update the comment to match. The colour-index computation follows in the code, and it probably does not use recognizable, but it still needs a look. Tests should cover four cases: a recognizable-only person now gives false, the local user with isNamed unset gives true, a named person gives true, and a speaker absent from the roster gives false.